The scanner module's data binding registry says the module has no binding layouts. It returns nothing for any layout and maps no tag. So the scanner's finder overlay, the layout_view_find screen with its title bar, hint texts, flash and photo controls, can't be inflated through data binding. Code that expects a typed binding for it gets null. The module's registry should recognise this layout and produce its binding.

Right now DataBinderMapperImpl for com.brivitro.scanner returns null from getDataBinder and 0 from getLayoutId. Its comment says the module has no data binding layouts and only hands on to the base adapters' registry. That is no longer true, because the finder overlay layout_view_find is meant to be bound and now has a LayoutViewFindBinding class that looks up its fifteen views. The app's registry collects this module's mapper, so if the mapper ignores the layout, inflating it through data binding yields null. I keep the fallthrough to null for every other layoutId, so unknown layouts behave as before.

For the matching layout I check the root view's tag against "layout/layout_view_find_0". A missing or different tag throws IllegalArgumentException with the received tag in the message, rather than binding a wrong view. getLayoutId maps that same tag to R.layout.layout_view_find and returns 0 for any other tag. R is imported from com.brivitro.families.ztofamilies, which is where the binding class takes its ids too. The class comment needs updating. Tests should pin down these cases: the correct tag gives a LayoutViewFindBinding; a wrong tag throws; other layout ids give null; getLayoutId maps only the one tag.